In the account and bank-card screens, several methods and callback parameters have names that do not match what they do. A method called initWindow shows the account-cancellation confirmation dialog, initMessageHandler opens the payment-password dialog, and network callbacks take parameters named arg0/arg1/arg2. Anyone reading or changing these flows has to trace each call to learn its purpose. Rename them so each name states what it does, with no change in behaviour, so the flows can be read and maintained directly.

In this activity, clicking rl_accCancellationSure calls initWindow(), which builds a message with the user id and a highlighted span and shows a confirmation dialog. After a card is picked in the bank-card dialog, the code stores agrNo and crdTyp, dismisses that dialog and calls initMessageHandler(), which shows payPwdDialog and attaches a password listener. Neither name says this. The same two names, plus checkNetwork, are reused in the sibling bank-card and pay-order activities for unrelated work: a popup menu, a card query, a success dialog, sorting cards. So in this project the names carry no meaning. onErrorResponse takes arg0/arg1/arg2. onPasswordConfirmed names its last two parameters controlNum and orderId, but nothing here uses them, and elsewhere they are called ral and salt.

I am renaming to showCancelAccountDialog and showPayPasswordDialog. I am not restructuring the code. The goal is readability with identical behaviour. For the callback parameters I am using serviceType, error, url, in the same order the other activities switch on, because their first argument is the service name, such as "DeleteBindCrd". For onPasswordConfirmed I am using neutral names, second and third, because I cannot confirm what those arguments mean, and a guessed name would mislead again.

showPayPasswordDialog is protected, so I still need to check whether any subclass calls or overrides initMessageHandler. The callers inside this file are the click handler and the card-selection listener. Because this is a rename only, tests should confirm that the click still opens the confirmation dialog, that selecting a card still opens the password dialog, and that an error response still only dismisses the progress dialog.